Several account tests each reach the settings screen from the home in their own way. DevicesScreenTest repeats the whole drawer-tap sequence inline, and others go through a separate helper. Give them one shared way in that also checks the home's settings item really starts SettingsActivity, so a wrong target fails clearly.

DevicesScreenTest currently builds its own route to settings. It gets the home from TestBackend.home(), drains every Intent already started on the home's activity, and taps R.id.nav_settings in the navigation drawer. It then builds SettingsActivity from whatever Intent came next, without ever checking that Intent's component. The other settings tests use a SettingsFromHome helper with open() and signIn(). That leaves two paths, and neither confirms where the drawer item actually leads.

I'll move this into AccountScreens, which already builds the login screen from the Intent the home starts. It gets a settings() that does the drain and tap and asserts the opened component's class name equals SettingsActivity before building it. It also gets signIn(). In DevicesScreenTest the inline steps become one call, and the CommentsFragment import goes away. DevicesTest, PlanCancelTest, SettingsPlanCheckTest, ClearingTest, SettingsScreenTest and SubtitleColourTest switch to AccountScreens. SettingsFromHome probably isn't needed after that, so I'll check for any remaining users before deleting it.